The per-item charge statistics screen parses and shows the "charges by item" response with the general today-statistics bean, not with the charges-specific ToDayStatisticsChargesBean that models this response. The chart screen that reads the same data from the intent extra "statisticsBean" also casts to the general bean. The item list and chart should both use the charges bean, and it must pass safely between activities, so the list and chart show the right per-item totals without failing when the chart opens.

Today, `getIChargeItem` in this activity takes a `TodayStatisticsBean`. It first dismisses `mDialog`, even for a null bean or a failure code. On success it rebuilds a `CommonAdapter<TodayStatisticsBean.ResultDataBean>` that binds `getIname()` into `charge_item_build` and `getTotalmoney()` into `charge_item_sr`. The response behind this callback is parsed by `AsyncHttpDayStatistics`, and its `IChargeItem` interface is typed to the general bean. The result type is fixed there, so this activity, as an implementer, has to follow whatever that interface declares.

My plan is to move the whole chain to `ToDayStatisticsChargesBean`: the Gson target in `AsyncHttpDayStatistics`, the `IChargeItem` signature, this activity's override and adapter types, and the cast in `StatisticsActivity`. I'm not patching the old bean to fit. If only one link changed, the override would stop compiling, or the intent cast would throw `ClassCastException` at runtime. The charges bean and its nested `ResultDataBean` must both implement `Serializable`, or putting the object into an intent extra fails on the nested list. The comment in `StatisticsActivity` still names the old type, so it probably wants updating too.

I still need to check that `ToDayStatisticsChargesBean.ResultDataBean` exposes `getIname` and `getTotalmoney` with the same meaning, and whether any other class implements `IChargeItem`. The early dismiss and the null/failure paths stay the same. Tests should pin down four things: Gson parses a sample charges response into the new bean with `iname` and `totalmoney` filled in; the bean survives a round trip through an intent extra under "statisticsBean"; `StatisticsActivity` casts it without error; and a null bean still only closes the dialog.